In the Twitter share screen's loaded-state handling, every read of the share-state response goes through a manual cast to a nullable SocialShareStateResponse. This is noisy and hides type errors. The loaded-state code should read the response's fields directly, with no casts, and keep its current behaviour.

In the STATE_LOADED branch, getValueOrNull(resource) is called three times. Each time the result is cast with "as SocialShareStateResponse?" before reading keywords, coin and resultCode. The casts are there because getValueOrNull probably returns an untyped or overly general value. That makes an unchecked cast the caller's job, so a wrong type would only show up as a ClassCastException at runtime. The better fix is to make getValueOrNull generic over the resource's data type, probably in the shared helper or base class, which still needs a look. Then the call sites here can drop the casts and chain ?. directly.

Behaviour should stay the same. Keywords are still joined with single spaces, or null when the response or its list is null. The coin still falls back to coinConfig.getTwitterShareCoinAmount(). The resultCode still drives the when branch, with 1 and 2 handled and other codes keeping the normal screen. A test should pin down a null response, a null keywords list, a null coin taking the fallback, and result codes 1 and 2. Any other callers of getValueOrNull need checking so they still compile.